The request-type dispatcher in ServiceAgentUtils and the methods that call it identify each ESA request (the two authorizations, the three EED types, full VPD, health check, PM data) by bare integers 1 through 8. A reader has to match each number against the trace messages to work out what it means, and a wrong number would still compile. I want every request type referred to by its existing symbolic name, both where the template XML file is chosen and where requests are sent. Behaviour must stay exactly the same: each request type maps to the same template file as now.

Today the switch that picks the XML template file uses case labels 1 through 8. 1 gives ESAAuthorize1.xml, 2 gives ESAAuthorize2.xml, 3, 4 and 5 share ESAEED.xml, 6 gives ESAFullVPD.xml, 7 gives ESAHealthCheck.xml, and 8 gives ESAPMData.xml. The only clue to what each number means is the trace string beside it, such as "ESA_SDR_FULLVPD". The callers do the same thing. ESASendAuthorizeRequest starts cmd at 1 and moves it to 2 when xmlParms contains "-OptionalID". The PM data, full VPD and health check senders pass 8, 6 and 7 straight into ESAProcessXMLRequest. Nothing ties a number at a call site to the label that handles it, so a typo would quietly pick the wrong template.

The trace strings already use names like ESA_SDR_AUTHORIZE1, ESA_SDR_FULLVPD, ESA_SDR_HEALTHCHECK and ESA_SDR_PMDATA. The class implements SdrAdditionalData and at least one more interface, so these are probably constants it inherits from one of them. I still need to confirm that all eight exist there. I also need to confirm that each holds the value its number has now: AUTHORIZE1 = 1, AUTHORIZE2 = 2, PROBLEMEED = 3, DUMPEED = 4, ENDOFCALLEED = 5, FULLVPD = 6, HEALTHCHECK = 7, PMDATA = 8. If any value differs, the swap changes which template is loaded. So this step matters more than the edit itself.

I'll use those inherited names directly. I won't add private constants in this class, because that would duplicate definitions that already belong to the SDR interface and could drift from them. An enum would be a larger API change, since ESAProcessXMLRequest takes an int, and the EED case shows requestType in its trace output as a number. Keeping the int parameter leaves every other caller working unchanged. Java case labels must be compile-time constant expressions. Interface fields are implicitly static final, so if they are initialised with literals they qualify. The compiler also rejects duplicate values, which would catch two constants that accidentally share a number.

I'll apply the change everywhere in this file that the numbers appear: the switch labels, both assignments to cmd in ESASendAuthorizeRequest, and the three senders' calls to ESAProcessXMLRequest. The three EED cases keep falling through to the same template. The join of the primary and optional IDs with three spaces stays as it is. Other code may call ESAProcessXMLRequest with literal numbers too, and I should search for that. It still works unchanged, but it would be worth converting the same way later.

A test should pin down the mapping from each request type to its template file name, with all three EED types giving ESAEED.xml. It should check that an authorization request without "-OptionalID" uses the first authorization type. With "-OptionalID" present it should use the second type and send the "P   O" joined ID. It should also confirm that the PM data, full VPD and health check senders still produce the same XML request they produce today.